Several test classes each open a second account, load a user's vCard from the server, and close that account, all in their own copies of the same code. Consolidate this so tests check server-side profile data one consistent way and avoid duplicated setup and cleanup logic.

Right now ChangeAccountTest has a private serverVCard() that registers a viewer Peer, loads the vCard for user + "@127.0.0.1", and closes the viewer in a finally block. VerifyPhoneTest and ProfileTest inline the same try/finally, each with its own viewer name prefix ("phv", "viewer"). The only real input is the username, so I'll move this into AppTestSupport as a static serverVCard(String user). It keeps the viewer registration via Peer.registered with uniqueName("vw"), and it returns the loaded card. The close happens in finally, so a failed load doesn't leak a connection. Callers then assert on the returned card, not inside the try. That matters because the assertions now run after the viewer is closed, which is fine since VCard holds its fields locally once loaded.

AppTestSupport needs the VCard import. ChangeAccountTest drops its private helper and passes user explicitly. ProfileTest no longer needs the Peer import. No new test is needed. The existing assertions on email, names, TEL and avatar checksum already exercise the helper.